Across the sights feature, parameters and lambda arguments have cryptic or misleading names: single letters like a, c, t, i, and a LazyItemScope parameter called item. Readers have to guess what each one holds. Rename them to descriptive names without changing any behaviour, so the screen code is easier to follow.

In SightsItemContent, the invoke operator takes a LazyItemScope but calls it item. That reads as if it were the list entry or the attraction, when it is really the receiver that makes animateItem() available. The body then does with(item) to build the row modifier. Renaming the parameter to scope, and the with block to match, makes the comment about animateItem fit the code. The call site passes this from inside item { }, so only the declaration and its one use change. Callers pass it positionally, so they still compile.

Since this is a naming pass, I am doing the same in the neighbouring code. In SightsViewModel, c becomes category and t becomes text. In SightsScreen, a becomes sight, c becomes city, and the prefetch index i becomes index. Nothing else changes: keys, the offset of 3, and all behaviour stay as they are. The compiler is enough to check this; a new test has nothing to pin down.